The TOEIC Part 7 question bottom sheet (the pager tabs, submit button and per-question choice list) no longer builds against the Part 7 question state. It still refers to choice, unit and HTML-text members that the state does not offer, so the Part 7 screen cannot show its question sheet. The sheet should read the labels, sentences, tab titles and submit availability the state actually provides. It should look and behave as before: single-letter choice labels at the normal size, longer labels smaller, and the submit button following the state's answer flag. Only then can the Part 7 test be taken again.

Today the sheet composes ToeicPart7BottomSheetContent, which lays out HorizontalPagerTabs fed from uiState.displayIds and a submit button gated on uiState.isSubmitEnabled. PageListSection draws each choice as a label box showing choice.choiceText, sized 12.sp or 16.sp by choice.isSmallText. Next to the label it renders choice.contentHtml through HtmlText from the ui.toeic package. PageContent and BottomSheetLayout are public wrappers. None of those member names line up with what the Part 7 states expose. The unit state gives its tab titles through getDisplayIds() and its submit availability through enableAnswer. A choice carries its label as choice and its body as sentence. The text renderer this part uses is showStyledText in the personalize.toeic package.

The fix is to point the sheet at those members and not to reshape the state classes. The screen and the other Part 7 callers already use these names, and the new file of typealiases maps Part7QuestionUnitUiState and Part7QuestionUiState onto the PersonalizeToeicPart7 state types. Importing showStyledText under the alias HtmlText keeps the call site reading the same, with only the argument renamed to text. The screen now calls BottomSheetLayout instead of QuestionUnitContent, so this file's wrapper is the real entry point.

Those typealiases are internal. PageContent and BottomSheetLayout take them as parameters, so leaving the functions public probably trips Kotlin's exposed-type check. I make both internal. That seems fine, since the callers appear to live in the same module, but it still needs a look that nothing outside the module uses them.

The one real behavioural question is the label size. No flag says "small" any more, so I derive it from the label itself: when 1 < choice.choice.length the label drops to 12.sp, otherwise it stays at 16.sp. A one-letter label like A–D keeps the large size. An empty label also gets 16.sp, which is harmless. Whether every longer label really wants the smaller size is an assumption worth checking against existing data. The divider and layout logic in the section stay as they are, and the button's colours and shape are untouched. The ModalBottomSheet wiring in the screen changes alongside this, and the other Part 7 files move to their own renamed members too. Neither affects this file directly.

A test should pin down a few things. The tabs show the values of getDisplayIds() in order. The submit button is enabled exactly when enableAnswer is true. A choice with a one-character label renders at 16.sp, while a two-character label renders at 12.sp. The sentence text appears beside its label. Selecting a choice still switches the label text to white.